The SIP calculator test helper returns the wrong dialog's message when some dialog is already showing before the amount is typed. It stops waiting at once and then reads that older dialog. The helper should wait for the dialog that appears in response to typing, so the test checks the right message.

The helper focuses the edit field, tells Robolectric's shadow activity about the focus, and sets the typed text. It then waits until ShadowDialog.getLatestDialog() is non-null, asserts that textView2 shows "₹2,06,552", and returns the message text of the latest dialog. The wait is wrong when an earlier dialog, probably from sign-in or some other screen flow, is already there. In that case the condition is true straight away, and the message that gets read can belong to that older dialog.

I plan to capture the latest dialog just before setText, then wait until the latest dialog is a different instance. This uses reference inequality on purpose. If no earlier dialog exists, the captured value is null, and the condition reduces to the old non-null check. Clearing the shadow's dialog state would also work, but it could hide a dialog the test ought to notice. The assertion on textView2 stays as it is. Callers that compare the returned message should now see the dialog that the calculation produced.